The adapter for a tree node's child events doesn't compile against the current RecyclerView library. It extends `RecyclerView.e_2` and uses `RecyclerView.a0_2` holders. It overrides single-letter methods `i`, `h`, `c`, `b` and reads the index via `d()`. None of these match the real Adapter and ViewHolder API, so RecyclerView never calls them and the class doesn't build. The adapter should subclass the standard Adapter and ViewHolder types and override their real callbacks. Its behaviour should stay the same: one name row per child, the shared click listener, and zero rows for a null list.

Today the adapter extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. The overrides are `i(RecyclerView, int)`, which inflates `row_item_sub_tree_event_second`, and `h(holder, position)`, which binds the name. `c(int)` returns the position as an id, and `b()` returns the child count, or 0 when the list is null. The bind step reads its index from `viewHolder.d()` rather than from the position argument. None of these names is part of RecyclerView's public API, and their signatures show what they were meant to resolve to. The fix is to map each one onto its real counterpart: Adapter, ViewHolder, `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemCount` and `getAdapterPosition`.

`onCreateViewHolder` takes a `ViewGroup`, not a RecyclerView, so I need to import `android.view.ViewGroup`. `inflate(..., parent, false)` and `parent.getContext()` work the same on a ViewGroup. I could switch the bind to use the `position` argument, but that would change behaviour. I'll keep the adapter-position lookup and update its comment to name the new method.

One catch is that `getAdapterPosition()` can return NO_POSITION (-1) in some transient states, and indexing the list with it would throw. I'm keeping the existing behaviour anyway, not changing it as part of a rename. `getItemId` still returns the position, so ids remain unstable across list changes. `getItemCount` still guards against a null list.

The same renaming applies to the sibling adapters, such as the filterable one, whose `e()` becomes `notifyDataSetChanged()`. The competition adapter that builds this class for the expanded row also relies on these real signatures. A test should check the following:
- A null list gives a count of 0.
- Binding row n shows the name of child n.
- `getItemId` echoes the position.
- The inflated holder finds its name view and layout.